Three uplink and storage faults need fixing. If the server port is set to something that yields no usable server address, such as 0, stored logs still go to the previously configured server instead of waiting in the queue. Devices that still have a version 1 database fail when the app first opens it after an update. Saving a log also ignores the timestamp the caller passes and records the current time. Queued logs should go only where the user currently points them, old installs should migrate cleanly, and logs should keep their given time.

Two of the failures share one outcome: logs end up in the wrong place, or cannot be stored at all. In getRetrofitService, `service` is assigned but never declared inside the function, so it is probably shared state. When building the client throws, as I expect it does for port 0, the catch block only prints the stack trace and returns whatever `service` already held. That is the client for the old address, so uploads keep going there. Resetting it to null in the catch makes a bad address mean "no server", and the uplink should then hold the log. I'd rather reset it there than add a port check, because any other exception from the builder would otherwise leak the stale client the same way.

Migration1_2 creates `log_info_table` with camelCase columns (`id`, `bytesSize`, `creationTimestamp` and so on) and no foreign key. Room probably expects the snake_case names (`_id`, `bytes_size`, `creation_time`, `sent_timestamp`) and a cascading foreign key to `log_table(id)`, so its schema check rejects a migrated version 1 database. I still need to confirm those names against the entity. In PeripheralLogsRepositoryImpl, saveLog builds the LogEntity with System.currentTimeMillis() and drops its `timestamp` argument. It should pass that argument through.

For tests, I'll extend the existing uplink test. After a successful send, set `tcpPortSetting` to 0 and store a log. The server should receive no request within a few seconds, and exactly one log should remain to send. A separate test creates a raw version 1 `log_table` with user version 1 before TestApp.launch(), stores a log through the app, then saves one with timestamp 1000 and asserts that value comes back from getLogsToSend.